The chat media viewer reports the current media item using the media list it captured when the screen first composed. If the list later changes, for example when items are added or removed while the viewer is open, it can report the wrong item or index past the end. It should always report the item from the latest list, and stay quiet when the page has no item.

Right now the LaunchedEffect in ChatMediaViewerScreen is keyed only on pagerState. Its lambda closes over the `media` parameter from the first composition, and snapshotFlow watches only `pagerState.currentPage`. When a new `media` list arrives, the running effect keeps indexing the old list with `media[page]`. A change to the list alone never triggers an emission, so the reported item goes stale. And when the list shrinks below the page index, direct indexing could throw.

I don't want to add `media` as a key, because restarting the effect would cancel and relaunch the collector on every list change. Instead I'll use rememberUpdatedState so the flow always reads the latest list. I'll also make snapshotFlow observe the pair of current page and current list, so a list change re-emits too. Using getOrNull skips reporting when the page is out of range rather than crashing. A test should swap the media list under the same page and check that the callback receives the new item. It should also shrink the list below the current page and check that nothing is reported and nothing throws.